On the captcha login page, the "send code" step asks for an SMS verify code right away, without first checking whether the phone number can log in. The code should be sent in the scene that fits the number: one for numbers that can log in, another for those that cannot. If the check fails, the user should still get a code.

Right now the presenter reads the country code and number and calls requestVerifyCode. CaptchaRequestSuccessConsumer and CaptchaRequestErrorConsumer handle the outcome, so nothing ever asks whether the number can log in. I will run checkPhoneLogin with the same two values instead, and subscribe LoginResultConsumer2 and LoginErrorConsumer. I am not keeping the captcha consumers, because they react to a finished code request, not to a check result. The result consumer clears the loading state. It calls sendSmsCode with scene 27 when mCanLogin is set and 302 when it is not. The error consumer falls back to 27, so a failed check still sends a code instead of stranding the user.

Those consumers refer to countryCodeText, captchaListener and resultConsumer, and cast to LoginCheckResult. They need to use countryCodeView, countDownListener, loginCompleteConsumer and MobileCheckResult. The import here moves to the new consumers. I still need to check whether anything else uses the captcha consumers. A test should stub checkPhoneLogin and pin down three cases: mCanLogin true gives scene 27, false gives 302, and an error gives 27. In each case loading is cleared and the country code and number are passed through unchanged.